In FabContact, the private helper that builds a menu button, adds it to the floating action menu and then calls showIfNeeded carries the unclear name addMenuButton2. The "2" says nothing about how it differs from the inherited addMenuButton. Because the two names sit so close together, readers can mistake which one to call and what each does. Please give the helper a name that describes its job: it creates a button, adds it, and updates visibility. Behaviour must not change, and every existing call site should keep working exactly as it does now.

Right now addMenuButton2 takes a label resource, an icon resource, a tag id, an index and an OnClickListener. It passes them to createMenuButton, hands the result to the inherited addMenuButton, and then calls showIfNeeded. Two places call it. One is addExternalClickButton, which calls it only when clickInfo is non-empty and wraps an ExternalClickListener around a cloned analyticsBuilder. The other is the switch over listener-based types: EMAIL, CHAT and LOGIN_CHAT, WEBSITE, LINK_OUT and OTHER, which all pass index -1 and the shared R.id.tag_fab_contact_message tag.

The real problem is the name. With a numeric suffix, it reads like an overload or a leftover copy of addMenuButton. In fact it is a convenience that chains creation, addition and the visibility check. I'm going with createAndAddMenuButton because it says what the method does and still stays clearly separate from the superclass's addMenuButton. I thought about overloading addMenuButton with this parameter list, but that would hide the extra showIfNeeded side effect behind a name that already means "just add". I also thought about inlining the three steps at each call site. That would repeat them six times and make it easy to forget showIfNeeded somewhere.

The method is private, so the rename stays inside this class. I only need to update the declaration, the call in addExternalClickButton, and the five calls in the switch, since CHAT and LOGIN_CHAT share one call. Arguments and their order stay exactly the same, including -1 for the index and the message tag id, so the ordering and tagging of buttons don't change. I should search the class for any leftover reference to the old name, such as in comments, although I don't expect to find one. I'll leave the comments in the switch alone because they describe behaviour, not the method name.

Nothing behavioural changes, so there's no new logic to test. Any existing tests that check which buttons show up for each contact type, and that the menu becomes visible after a button is added, should keep passing without edits. If there's coverage for addExternalClickButton skipping an empty clickInfo, it should still hold too. A successful compile confirms every call site was updated.